The dry ration report screen stores its per-day values under misleading names. Chikki, meals and dal counts sit in fields named for stock, dry ration and report data, and the service's reason message sits in a received-quantity field. This makes the report code hard to follow and easy to break, so the names should match the data they hold.

For DryRation_Report, ReportLoadTask reads chks_taken, eggs_taken, meals_taken and dal_taken from each SOAP item. It stores them in dryItemQty, stockQty, eggQty and pendingQty, then appends them to stockList, eggList, dryRationList and reportList. ReportAdapter sets the chikki, rice and dal views from stockList, dryRationList and reportList. The mapping looks right as far as I can tell, but eggQty holds meals, which invites a mix-up. The "reson" property lands in receivedQty, and that string is shown as the error dialog's message.

I'll rename the fields to chksList, mealsList and dalList, plus reason, chksTaken, eggsTaken, mealsTaken and dalTaken. entryDateList, eggList and entryDate already fit, so they stay. This is a pure rename, with no change in behaviour. Every use in ReportLoadTask and ReportAdapter has to follow. A quick check should confirm each column still shows the same value as before and that the dialog still shows the reason text.